The graph-building code in `DpnGraph` has to cast every result of the `vertex(...)` helper to `Vertex` before it can use it as one. These casts clutter every module's setup and only get checked at runtime. The helper should hand back a `Vertex` directly, so callers can assign it without casting and the compiler checks the types. The layout and the graph itself must stay exactly as they are.

Right now `vertex(label, x, y, this)` returns a type that callers cannot assign straight to a `Vertex` local. So each module block casts: `from1`, `from2` and `from3` under Module1, `fromA` through `fromC` under Module0, and the blank endpoint vertices `path4` and `path5`. The calls that only need a plain object, such as `fromObj` and `toObj`, get no cast. The root cause is the helper's declared return type. The casts are just the symptom, repeated at every call site.

I'm tightening the helper's return type to `Vertex` where it is defined. It probably lives in another file, so I need to check its declaration and every other caller. Then I'm dropping the redundant casts here. I could leave the casts in place, since they'd still compile. But then they'd be noise that hides the fact that the type is now guaranteed. The narrower return type is also assignment-compatible with the existing uses. Assigning to `fromObj`/`toObj`, passing to `new DefaultEdge(...)`, and putting values into the `Object[]` handed to `getDriver().add` all keep working if those take `Object`. I still need to confirm those parameter and variable types.

Other callers of `vertex` elsewhere in the project may carry the same casts and should be cleaned up the same way. A subclass that overrides the helper would have to narrow its return type to match. Behaviour must not change: labels, coordinates, and edge wiring stay the same. A test should build the graph and assert that the vertices and edges, with their labels and positions, are unchanged, for example that "0x10003" sits at (150, 350) and the "ep" edge runs from "Module1" to the blank vertex at (150, 300).